The app does not set up its background subscription check when it launches, so subscription status is not kept current between uses. It should be scheduled automatically on every app start so that users get an up-to-date subscription state without opening a particular screen.

Right now `onCreate` opens the database, builds the `DaoSession`, creates the `JobManager` with a `DefaultJobCreator`, and then reads the default shared preferences. No subscription work gets scheduled there. Anything periodic that keeps subscription state fresh only runs if some other code path happens to schedule it. The simplest reliable hook is application start. I'll call `SubscriptionUtil.getInstance().scheduleJob(this)` right after `JobManager.create(this).addJobCreator(...)`. The call has to come after that line, because scheduling a job before the manager exists would fail.

`onCreate` runs on every process start, so `scheduleJob` has to be idempotent. It should update the existing request rather than pile up duplicates. I still need to check that. I also need to confirm that `DefaultJobCreator` returns the subscription job for its tag.

A test under the app test runner should pin down that, after the application starts, exactly one pending request exists for that job's tag. That should still hold after the scheduling runs a second time.